The panel field that holds the `ScrollPane` is called `scrollBar`. It is not a scroll bar: it is the scrolling viewport that shows the panel's items. Title text items also have misleading names, `list` in `AbstractListScreen` and `content` in `TitledScreen`. These names confuse anyone reading the scrolling and pointer code, and they leak into tests. The fields should have names that say what they hold, and callers and tests should be updated to match.

`BasePanel` stores its `ScrollPane` in a field named `scrollBar`. It returns that field from `getRootItem`, forwards pointer press, drag and release to it, sizes it in `setBounds`, and measures against it in `scrollToBottom`. `AbstractListScreen` uses it for all its edge checks. The tap handler even shadows it with a local `ScrollPane scrollBar = this.scrollBar`. `PagedTimeline` calls `scrollBar.resetScroll()`, and the tests read `scrollY`, `getY()`, `getViewHeight()` and `getViewWidth()` through the same name. The type is `ScrollPane` everywhere, and the class comment already calls it "the scroll pane", so `scrollPane` is the natural name. I'm renaming the field and not wrapping it in an accessor, because tests and subclasses already reach the field directly. A pure rename keeps behaviour identical. The title fields get the same treatment: `list` and `content` become `titleItem`.

This is purely mechanical, so the main risk is a missed reference. Every subclass of `BasePanel` and `TitledScreen` needs checking, because other files probably still use the old names. The compiler will flag any that are left. The local in the tap handler should also become `scrollPane`, so it doesn't keep the old name alongside the new field. No new tests are needed. `TimelineTest` and `StartTest` just switch to `home.scrollPane` and `page.scrollPane`, and their assertions on scroll position and item visibility stay the same.